The GuiToolFrame constructor and its menu setup use placeholder-style names: the constructor parameter is `explorer1` and the start options submenu is `menuitem1`. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

The constructor takes a DeviceExplorer named `explorer1`. It passes `explorer1.getString("guitool.window.name")` to the JFrame super call and then assigns it to the `explorer` field. Everything after that goes through the field. The start options submenu is held in a local called `menuitem1`. That name says nothing about what the submenu is, and the surrounding comment notes it is built but never added to the menu bar. I want to rename the parameter to `explorer` and assign it with `this.explorer = explorer`. The super call runs before the field is assigned, so it has to use the parameter. With the shared name, Java resolves it to the parameter, which is what it needs.

I also rename `menuitem1` to `startOptionsMenu`, and I have to update every later use in the constructor, at least the setMnemonic call and any add calls below it. Inside the constructor, `explorer` now means the parameter instead of the field. It is the same object once assigned, so behaviour is unchanged. Whether the menu should be attached stays out of scope. A quick check that the frame still constructs, with the title and mnemonics intact, is enough.